The profile screen's role content still calls the styled text renderer and two layout alignment constants by names the shared rendering and layout code no longer uses. Those names now point at nothing, so the role content breaks the build. This affects the workbench header, the "我的角色" chip row and the creator and operations cards. The role content should use the current names and look and behave exactly as before: the same strings, sizes, weights, muted colours and line limits, with the header column aligned to the start and the chip row centred vertically.

Every piece of text in the role content goes through StyledRenderersKt.text. That covers the "工作台" heading and the hint or roles line under it. It also covers the "我的角色" title and the creator status line after the chip row, the "申请成为创作者" card's three lines, and the "运营" card's title, post list and hint. The header column gets its horizontal alignment from ComponentHub.columnAlignment, and the chip row gets its vertical alignment from ComponentHub.chipRowAlignment. The renderer is now named RenderTextStyled, and the two alignments are now startBias and centerVerticalBias. HeaderParts already calls RenderTextStyled with the same argument layout, so the old names are dead references in this class.

The fix is a rename at each call site and nothing more. I could add a thin `text` alias that forwards to RenderTextStyled and leave this class alone. I don't want two names for one renderer, though, because the next reader would have to wonder whether they differ. The arguments stay exactly as they are: the string, the colour pulled through composer.j from ConfigLocals.current or the local `brush` key, the ProfileScreens.sp sizes of 15, 12 and 13, the TextWeights.heading and TextWeights.title weights, and the trailing flag and mask integers such as 1597446/0/262062 and 24576/24960/241642. Those integers are tied to which parameters are passed and which fall back to defaults. HeaderParts passes the same twenty-value shape to RenderTextStyled, so the parameter list probably matches one for one. I still want to confirm the order before relying on it, because a shifted parameter would give wrong colours or sizes silently rather than fail to compile.

For the alignments, startBias replaces the column's alignment and centerVerticalBias replaces the chip row's. Going by the names, these should be the same values as before: start alignment for the title-and-hint column, and vertical centring for the chips. I'll check in ComponentHub that each new field really holds the value the old one did, rather than take the name at face value. If startBias were a different horizontal bias, the hint line would shift in the header.

The surrounding composition logic stays as it is. That means the composer.p(true) calls that close the column and the row, the composer.U skip checks with their `(changed & 17) != 16` test, and the composer.X fallbacks. The same goes for label selection, where there is a fixed "查看我的角色、创作与答疑入口" hint when there is no user and a roles listing otherwise. The status text still comes from ProfileScreens.statusLabel, and the operations line still joins OperationPosts.labelsOf with "、" after "岗位：". Because the calls keep their position in the composition, group pairing shouldn't move.

Beyond this class, I need to search for any other remaining uses of StyledRenderersKt.text, columnAlignment or chipRowAlignment. Any caller left on the old names will fail the same way, and these old fields should probably go once nothing uses them.

A test should render the role content with no user, with a teacher who has a creator application under review, and with a user holding operation posts. It should assert that the heading, the hint or roles line, the "我的角色" title and the status line ("创作者申请：审核中" for that case) appear. It should also check the creator and operations card texts, including the joined post labels, and that the muted lines use the theme's muted colour. A layout check that the header column is start-aligned and the chips are vertically centred would catch a wrong alignment constant.